The generated binding classes disagree about where the shared view and image binding adapters live and what they are called. The same adapters are reached through several different package names, and the click, visibility and image setters go by several names. The white toolbar binding still points at the old names, so it is out of step with the other layouts. Every binding, this toolbar included, should call one consistent set of adapters, so the project resolves and behaves the same across screens.

Right now the white toolbar binding imports ImageBindingAdapter from imageadapter and ViewBindingAdapters from viewadapter. In executeBindings it sets the back button icon with setBackDrawable and wires the back button and the menu text view (mboundView3) with setOnClick. It shows or hides the menu with setMenuVisible. Other bindings reach the same concepts through adapter, viewbindings or bindingadapter, and through names like vis, setSrcCompat and setOnClick. The adapters are being consolidated under bindingadapter.ViewBindingAdapters and image.ImageBindingAdapter, with onClickCommand, setVisible and setImageResource as the method names. That leaves this file calling names that probably no longer exist.

The fix is to point the two imports at the consolidated packages and rename the four call sites. I am not adding local shims or keeping the old names as aliases, because every other binding is being moved to the same names and a second spelling would bring the split back. I still need to check that the consolidated adapters take the same arguments. onClickCommand is called with the view, the command, false and null, just as setOnClick was. setVisible and setImageResource are passed the same safe-unboxed boolean and drawable values as before. The dirty-flag masks (0xa20, 0xa00, 0xa80) stay as they are, so the bindings fire at the same points.

I also need to go over the rest of the project for any binding or layout XML that still names the old packages or method names. The black toolbar, the article and meal items and the evaluate-question screen are already being moved. A test should check that the white toolbar's back button and menu text view forward clicks to backOnClick and confirmClick. It should also check that the menu hides when isVisibleMenu is false and that the back icon follows backDrawable.